Push notifications posted by the messaging service do not show the green light the builder asks for. Assigning auto-cancel to the notification's flags wipes out every flag the builder already set. Notifications should keep the builder's flags and still dismiss on tap. Also, fetching a notification image leaves the input stream and HTTP connection open after decoding, so they stay held.

In both places where MyFirebaseMessagingService builds a notification, the built Notification gets `notification.flags = Notification.FLAG_AUTO_CANCEL`. That is a plain assignment. Whatever builder.build() put into flags is thrown away, including the flag the builder sets for setLights(Color.GREEN, 5000, 5000). The existing comment already admits this. The fix is to OR auto-cancel in with `|=`. I don't want to move auto-cancel onto the builder (setAutoCancel) here. The one-operator change keeps behaviour the same in every other way, and it's the smallest edit that matches what the comment should say. I'll update the comment to say auto-cancel is added alongside the builder's flags. The second notification path, with setSound and build, gets the same treatment. The fixed per-type msgID and the replace-on-repeat behaviour stay unchanged.

The image download calls BitmapFactory.decodeStream(connection.getInputStream()) and never closes the stream or disconnects. I'll wrap the stream in try-with-resources and disconnect in a finally block. Decoding stays inside the try, so an IOException still reaches the existing catch. This needs an InputStream import. A test should check that a posted notification has both FLAG_AUTO_CANCEL and the lights flag set. It should also check that the connection is disconnected after a successful decode and after a failed one.